The SDK's account manager uses uneven names for the same operations. Per-package account data is fetched with `getRelativeInfo`, and clearing a package's account is called `removeAccount` in some places and `logout` in others. Callers should use one consistent, clearer set of names, so it is plain that every path fetches and resets per-package account state the same way.

Today this activity clears a package's account with `AccountManager.removeAccount(packageName)`. It does this both on the non-system-account branch, right before sending the 2101 error response, and in `logoutAndReturnToLogin`. It also reads the per-package `AccountRelativeInfo` through `getRelativeInfo`. Elsewhere, `AdjunctUnbindCallback` clears the same state with `logout(packageName)`. So two names appear to do one job, and "relative info" doesn't say what it holds. The manager's API is being renamed to `getAccountInfo` and `resetAccount`. I considered keeping the old names as aliases, but every caller is in-tree, so I'd rather move them all at once and not leave two spellings around.

This is a mechanical rename, so the behaviour here should not change. The 2101 response, the logout response code 0 and the call to `finish()` all stay. Other files have to move at the same time: `BaseActivity`, `InitActivity`, `UserPrefs` and the callbacks. I still need to check that `removeAccount` and `logout` really did the same thing before merging them into `resetAccount`. A test should pin down that after a reset, `getAccountInfo` for that package comes back cleared.